In the product spec screen, editing a custom colour can change the wrong row. If I add two colours and then clear the first one's name on its own cell, a different row is changed instead of that colour being removed. An old screen's colour list can also still react to the colour dialog after it is gone. Each edit should act only on the row that was tapped, on the screen that is open.

Today CustomColorAdapter sets its helper field inside convert. That field ends up holding whichever holder was bound last, not the one that was tapped. The EventBus handler reads positions from that holder when the colour dialog answers, so with more than one colour it probably edits or removes the wrong item. I'll set helper from the row that opens the dialog and stop assigning it in convert. Passing the position inside the event would also work, but the dialog code posts the event and the adapter already keeps a holder, so fixing which holder it keeps is the smaller change.

The adapter also registers with the bus in its constructor and never unregisters. A closed screen or a replaced adapter keeps taking answers. I'll register while the RecyclerView is attached to a window and unregister on detach and in onDetachedFromRecyclerView. I'll check isRegistered first, because the constructor has already registered. The test should add two colours through the add cell, then clear the first colour on its own cell. Only the "雾霾蓝" rows should remain next to "红色".